Resuming play on the touch board leaves the stopwatch stopped, because the resume path pauses timing instead of resuming it, so rush-mode timing goes wrong after a pause. The static flags on MatchBoardScene that record whether the classic and rush intros were seen are also misleadingly named as sound settings.

In BoardTouchController, resumeStopwatch checks that the match board scene is in state 3 and then calls pauseTiming on the stopwatch. That is the wrong direction: the method's name and purpose call for resumeTiming. The probable result is that the timer stays frozen after a resume and elapsed time is under-counted. The fix is to call resumeTiming under the same state == 3 guard. I am leaving the guard alone, so nothing happens in other states. A test should pause, then resume while the scene is in state 3, and check that the stopwatch is counting again.

While I am here, resetGame reads MatchBoardScene.musicEnabled, but that flag actually records whether the rush intro has been shown. The first call only sets it; later calls fill the three preview states from the deck. Its partner sfxEnabled plays the same role for classic mode. I am renaming them to rushIntroSeen and classicIntroSeen and updating every use: GameScreenController, GameScreen2, Driver's static reset, and the intro, pause, play and state tests. The remaining references across the project still need a check.